After I submit a service evaluation, the screen stays open if the follow-up chat tip message fails to send, and a failed submission shows no message at all. The user can end up stuck. Close the screen with the usual result either way, and show error messages.

Right now, once the server accepts the evaluation, I toast "评价完成" and send a custom P2P message with a ServiceTipAttachment(109) to chatAccount. Only onSuccess posts the event, sets result 9653 and finishes. onFailed is empty. onException shows "发送异常" but leaves the activity open. So a network hiccup on the IM side strands the user on a screen whose evaluation already went through. The evaluation is already saved, so the tip message is secondary. I'll have onFailed and onException also call setResult(9653) and finish(), with a "发送失败" toast on failure. I'm deliberately not posting the event on those paths, because that event probably signals that the tip reached the chat, and I'll say so in the comment.

The error callback at the bottom only dismisses loadingDialog and never tells the user anything. I'll add showToast(msg) there. To test, simulate onFailed and onException and check that the activity finishes with 9653 and no event goes out. Also force a presenter error and check that its message appears.